Interstitial loading goes through the network adapter's single load call, which takes the activity, ad unit data and waterfall entry data. Each waterfall line item should instead get its own ad, built from that item's parameters along with the user's recorded privacy consents. Each ad should then load on its own, so results from different waterfalls stay apart.

Right now the factory gets the InterstitialAdapter for the network from MediationAdaptersManager. It returns a lambda that calls interstitialAdapter.load with the activity, adUnitData, waterfallEntryData and a fresh InterstitialLoadListener tied to the loader and an ad handed in from outside. The adapter interface is being reshaped into a factory. Its createAd(Context, c_2) returns a MediationInterstitialAd, and that ad has its own loadAd(listener). So the lambda now takes (loader, params). It builds the c_2 from params and DataPrivacy.fromContext(activity), creates the ad, and loads it with a listener bound to that same ad. The ad is no longer passed in. The name c_2 is unclear, but it is the parameter type the adapters expect.

Reading consent per load means a consent change made after startup probably applies to the next load. When no law has an answer, fromContext gives an empty map. The rewarded path and other call sites of the lambda's signature probably need the same change and still need a look. A test should check that a filling adapter yields one "loaded" callback per load, and that show callbacks come through.